Refreshing a city whose name contains a space or other special character, such as "Le Mans", does not bring back its weather: the request fails and the temperature never updates. The "last updated" stamp is also misleading. It uses a 12-hour clock with no AM/PM marker and an unpadded minute, so 14:05 reads "2:5". When the response cannot be parsed, the user gets no message at all. Any city name should refresh correctly, the time should read like "14:05", and every failure should show the usual error toast.

The fetch method builds its URL by appending the raw city name to BASEURL. A name like "Le Mans" puts a literal space into the URL, so the request breaks. I'll encode the name with URLEncoder in UTF-8 before appending it. That also covers accented names and characters like "&", which hand-escaping only the space would miss. While in there, I'll change setDoOutput(true) to false. This is a plain GET with no request body, and setting doOutput to true on HttpURLConnection can quietly switch the method to POST.

In the response handler, the timestamp comes from Calendar.HOUR, the 12-hour field, and the minute is concatenated unpadded. I'll switch to HOUR_OF_DAY and add a leading "0" when the minute is below 10, so the stored date reads "14:05". The comment above it describes the old behaviour and needs rewriting. The hour stays unpadded, which matches the existing day-of-month style.

Error handling in the same handler has two gaps. The JSONException branch only prints a stack trace, so a malformed response fails with no message. It should show the same R.string.error toast as the NullPointerException branch. Also, the Query is created and opened inside the try and closed only on the success path. Any exception leaves the database open. I'll create req1 before the try and close it in a finally block. The success path already calls close after updateVille, so close will run twice there. I need to check that Query.close tolerates a second call before relying on that. The comment saying the response goes to whichever city holds position 1 still applies, so getTop(1) stays as it is.

Separately, the reload path clears listev and listItem but never tells mSchedule. The adapter can briefly hold stale rows against emptied lists. I'll call notifyDataSetChanged right after the clears so the list view is in sync before it is rebuilt.

For the test, the existing scenario in MainActivityTest already covers a simple name. I'll extend it: tap the first row, type "Le Mans", refresh, and assert the temp view shows "17 °C". That pins down the encoding fix end to end, because a city name with a space now has to resolve. A check on the stored date format, padded minute and 24-hour hour, would be worth adding if the test harness can fix the clock.